PositionClickListener's kind 1 cannot be used today. The only handling for it sits in the roles file, which is kept out of the build, and its host type exists nowhere, so a kind 1 listener falls through to the VideoHolder branch. Kind 1 should work in the built listener: run the wrapped click, then select index 1 on the host.

Right now onClick in PositionClickListener switches on kind and handles 2, 3 and a default that casts target to VideoHolder. The kind 1 case lives only in PositionClickListenerRoles, which is out of the build and imports a SpeedSelectionHost that no file defines. The roles file's own comment says nothing creates kind 1. So a listener with kind 1 reaches the VideoHolder cast, which is wrong. I don't want to bring the whole roles file into the build, because kind 0 depends on the control view's private members. Instead I'm defining SpeedSelectionHost as a small interface in the selection package with setIndex(int), and moving only the kind 1 case into the built switch, keeping its order.

The rest of the work is removing case 1 and its import from the roles file, and updating both javadocs so kind 0 is the only case that file holds. The order matters: the wrapped listener from extra runs first, then setIndex(1). A test should check that order and that setIndex gets 1. It should also check that a mistyped extra fails on the cast, and a null extra on the wrapped click, instead of silently falling into another branch. Whatever code builds kind 1 listeners probably still needs a look.